When a scene's time picker is initialised from the current time, today's weekday bit is added to the separate workday field rather than to the days already stored on the scene. As a result, the scene's existing repeat days can be replaced. Today's weekday should be added to the scene's own stored days, and the other selected days should be kept.

In the fragment's setup, the code sets the minute wheel from the calendar. It then takes DAY_OF_WEEK and maps it with (day + 6) % 7 so that Sunday is 0 and Saturday is 6, which matches the list's bit order. It calls XlinkUtils.setByteBit on that index, but it passes the `workday` field as the base value. The result overwrites the scene through setWorkDay. Right after that, adapter.setWeekData reads getAct().scene.getWorkDay(). So whatever `workday` held becomes the scene's day mask, and the scene's own stored bits can be lost.

The fix is to pass getAct().scene.getWorkDay() as the base, so the new bit is ORed into the scene's existing days. I'll probably keep `workday` as it is, since other code may use it. Setting a bit that is already set should leave the mask unchanged. A test should start from a scene with, say, Monday and Wednesday stored. With Friday as the current day, it should check that the adapter receives all three bits.